The Helper class is full of expressions that say simple things in roundabout ways. Single characters are tested by searching one-character strings, indexes carry a "+ 0", a sum starts with "0 +", and a value already reduced modulo a table length is reduced again. None of this changes behaviour, but it makes the text-layout, slot-handling and drawing code slower to read and review, and it invites doubt about whether the oddities matter. I want these expressions written in their plain form, with every output and every edge case behaving exactly as it does now.

The text-breaking loop decides whether to skip a character by calling " ".indexOf(c) != -1, and later "\n".indexOf(c) != -1 together with "[".indexOf(lines[line].charAt(pos - 1)) == -1. For a one-character string, indexOf returns 0 on a match and -1 otherwise, so each call is just an equality test against that character. Writing c == ' ', c == '\n' and charAt(pos - 1) != '[' gives the same result for every char value. It also avoids a method call inside a per-character loop. The pos > 0 guard comes first in the same && chain, so charAt(pos - 1) is still never reached at position zero.

Several reads from Battle.cellSlots index with base + 0, slot * 12 + 0 or column + 0. These occur in sendToSlot, drawEquipmentInfo, the type-8 unit body-anim override and the bed-slot check on patient objects. The + 0 only marks field zero of a 12-wide slot record, and the neighbouring reads (base + 2, column + 5) already show the layout. Dropping it leaves the same index. I am not adding a named constant for the field offset. That would be a bigger change than this cleanup needs, and the existing comments already describe the slot columns. The same goes for top = 0 + Battle.buttonBarTop - 14 - 48: the leading zero adds nothing, and I keep the - 14 - 48 terms as they are, since they probably each stand for a distinct layout gap.

The indicator case needs more care. phase is computed as cellSlots[...][3] % Tables.indicatorOffsets.length, and the lookup then takes phase % Tables.indicatorOffsets.length again. In Java the result of % always has a magnitude smaller than the divisor and keeps the sign of the dividend. So a second % by the same length returns phase unchanged, including when phase is negative. A negative slot value therefore still gives a negative index and still throws on the array access, exactly as before. I am keeping that behaviour rather than quietly adding a Math.abs or a floorMod, because this task is purely about form. The following indicatorColors[phase] lookup already uses the single-reduced value, so the two lookups now visibly use the same index.

Nothing outside this class has to change for these edits. The same kind of tidy-up is going into other classes at the same time, such as a one-pass loop in GameUtil and an "== true" comparison in DrawUtil. Those are independent, and none of the call sites here depend on them. I should still search Helper for any other one-character indexOf tests or "+ 0" offsets, so the file ends up consistent.

A test should show that nothing moved. Text layout should produce identical rows for input containing spaces, a leading newline, a newline right after '[' and a newline elsewhere. sendToSlot and drawEquipmentInfo should read the same slot kind. The indicator strip should pick the same offset and colour for each phase value.